The TR5X sensor alarm-limits table entry declares its fields: index, limit enable, the four high and low limits, dead band and time delay. It records nothing about how each field sits in the device's binary record. Without that, the compiler cannot turn these entries into the bytes the device expects, and any layout knowledge has to live somewhere else by hand. Each field should state its element type, byte offset and size, matching the device's record: two single-byte fields followed by six two-byte fields. This table should then describe itself in the same way as the other device tables that are being given this information.

Right now every property on BTR5XTable_3_0_Entry is declared with only a name, an int type and a default of 0. The static Property fields are built with newProperty(0, 0, null), so their facets are empty. An instance can hold values, but nothing on the slot says how wide the field is on the wire or where it sits in the record. Whatever writes this table into a device image has no per-slot metadata to work from.

The same gap runs across the table entries generally. The TR4X entries for units, sensors and offsets, BFailDetectTableEntry, and the new TR7X entries are all being given facets built by CustomFacetBuilder.makeFacets, using a BSylkCustomElementTypeEnum element type, an offset, a zero, a size and null. I'll follow that pattern here rather than invent something table-specific. One option the code itself suggests is to leave the facets null and let a serializer assume the fields are packed in declaration order at a fixed width. But these fields do not all have the same width, and a layout that depends on annotation order breaks silently when someone reorders properties. Putting the layout on each slot makes the entry self-describing and keeps it consistent with its siblings. What the third argument, always 0 in the calls I'm copying, means is unclear to me. I'll pass it the same way the other entries do and check the builder's signature before relying on it.

The layout I'm encoding is as follows. index and limitEnable are u8 with size 1, at offsets 0 and 1. highLimit, highHighLimit, lowLimit, lowLowLimit, deadBand and timeDelay are u16 with size 2, at offsets 2, 4, 6, 8, 10 and 12. That packs the record contiguously to 14 bytes with no gaps or overlaps. I need to confirm this against the TR5X record definition before committing, especially whether the limits are really unsigned. Signed values would need a different element type.

There are two places to keep in sync. The @NiagaraProperty annotations get a facets = @Facet(...) expression, and the static newProperty calls carry the identical makeFacets call. If the two disagree, the next regeneration of the slot code will overwrite the hand-edited fields, so both must match exactly. The imports also need BSylkCustomElementTypeEnum, CustomFacetBuilder and javax.baja.nre.annotations.Facet. The property types stay int with a default of 0, and the setters are untouched.

One edge case is range. The Java slots are int, but index and limitEnable fit in one byte and the rest in two, so an out-of-range value set on the component could be truncated when packed. Whether the serializer clamps, masks or rejects such values needs a look. This change doesn't alter that behaviour, but the facets are what make the check possible. I also need to check that whatever consumes these facets handles entries where every field is present, since nothing here is optional.

A test should load the type and read each property's facets. It should assert the element type, offset and size listed above for all eight slots, and that the offsets plus sizes tile 0 to 14 without overlap. If a serializer for these entries exists, a round-trip test would be useful. It would set distinct values that fit in each field, encode them, and check the resulting bytes land at the expected positions. That pins the layout down against accidental reordering.